The "send to PC" request in AddToPcTask builds its API address from a hardcoded development server literal. That same address already lives in the server settings class, so the two copies can drift apart. Pointing the app at another server should need only one edit, and every server request should follow it.

AddToPcTask.doInBackground builds its request URL by concatenating a hardcoded literal that includes host, port and the api path. Then it appends the command, the URL-encoded email, the md5 of the password, and the oid and aid values. ServerConfig already holds the same address in devServerUrl, but that field is private, so this task can't use it. The cause is simply a duplicated constant. I'll make devServerUrl public, update its doc comment to list it among the visible fields, and build the URL from ServerConfig.devServerUrl plus the query string. The field already ends in "/api", so the "?command=add" part attaches the same way as before.

Copying the literal into another constant would only move the duplication, so reusing the existing config field is the better fix. The field isn't final, so changes at runtime would show up here too. Other tasks probably still carry the same literal and need a look. A test should assert that the built URL starts with ServerConfig.devServerUrl and still carries command=add with the encoded parameters in order.